The login tests drive the app by looking up views through resource IDs and calling setText and performClick on them directly. That shows nothing about whether a user could actually find and use those controls. The password-login test should instead fill fields and press buttons by the hint and label text a user sees, as the other login-flow tests do.

Right now the password-screen helper in PassWordFragmentTest looks up edit_phone_number and edit_password as EditText and sets their text. It then calls performClick on tv_password_login. This bypasses visibility and labels: the test would still pass if the field hints were missing or the button text changed. The sibling tests for forgot-password, login/register and verification are moving to TestSession.type by hint ("请输入手机号", "请输入密码") and TestSession.tap by label ("登录"). This helper should match them, so every flow is exercised the way a person would use it.

I replace the three ID-based calls with type and tap, import TestSession, and drop the now-unused EditText import. View stays imported, because the settle condition still reads tv_password_error's visibility. That ID check on the error view is a result check, not an input, so it can stay as it is. The helper should still end either on a different destination or with the error showing. If the hint or label strings in the layout differ from these, the lookup should fail loudly rather than pass silently.